The approval APIs report a level's or approval's waiting state under the status name "Pending". The rest of the approval workflow probably knows this state as "Pending Approval", so the API and the workflow disagree about what to call it. Clients that compare status names, and the documented shape of the approval summary, should see one name. Wanted: everywhere the multi-level approval endpoints return a waiting status, the name reads "Pending Approval". This covers levels, individual approvals, approval history rows and the per-status counts in the summary.

The handler tests currently expect "Pending" as the status name in four places. The first is the first level after send_notification. The second is the next level once the first is approved, while that level is flagged is_current. The third is a level whose clarification has just been marked as resolved. The fourth is every row of /approval_histories after a notification is sent, where the test expects three rows: the level's own row plus one per approval sent. The javadoc on MLAModuleListener.getApprovalSummary gives "Pending" as its example key in the approvals map. The name the workflow actually uses is "Pending Approval", so these tests and that javadoc are the places that have to change.

I could translate the name at the API boundary and keep "Pending" as a display alias. That would leave two names for one state, and a second name is what causes the mismatch in the first place. Using the single name throughout is simpler. I still need to look at where the status rows are seeded or looked up by name, and at any place that compares against the literal "Pending". Those must use the same name, or the pending state won't be found at all.

That risk matters most in the PO approval path. Whether a level is pending decides who may act on it. I want a POUtil test that pins this down. It creates an approver, adds a one-level order with that approver and notifyToApprover on, and checks that isCurrentLevelPending is true. It then checks that validatePOApproval returns an empty map for the assigned approver and {"errorcode": 60002} for a different user. If the pending lookup used the wrong name, isCurrentLevelPending would probably come back false and the validation would not behave as expected.

On the handler side, the updated assertions should keep the existing structure: the same counts, the same "Approved" name for the finished level, and the is_current flag on the next level. Only the pending name changes. The history test's comment should say "Pending Approval" too, so it doesn't contradict the assertion. The 4002 response for an unauthorised user reading history stays the same.